The video picker's typography still builds its Montserrat medium family out of opaque types like h2.k_2, h2.p_2 and h2.a0_2. Nobody can tell what they are, and they don't line up with the Compose FontFamily and FontWeight types the theme code is moving to. The picker's family should be expressed in standard Compose types and keep the same font and weight 500.

VideoPickerTypographyKt holds a static montserratMediumFamily that is built once when the class loads. It wraps Fonts.montserrat_medium at weight 500 through h2.l_2.b and h2.p_2.b, and it types the field and its getter as h2.k_2. What those names mean is unclear. Other theme classes such as Fonts, AppTextStyles and TextStyles are being moved to androidx FontFamily, FontWeight and FontFamilyKt.FontFamily, with fonts created through ComposeJava.fontDefault. If this file keeps the old types, callers end up mixing two representations of the same thing.

I'll follow the same pattern here rather than invent a separate helper. That means FontFamilyKt.FontFamily wrapping ComposeJava.fontDefault, passing new FontWeight(500) and keeping the trailing 0, 0, 12, null arguments exactly as they are. Both the field and getMontserratMediumFamily now return FontFamily, so any callers that expect h2.k_2 probably need updating and still need a look. The import of theme.Fonts stays. A test should check that the family holds one font backed by the montserrat_medium resource at weight 500.